The delete-backup timeout handler defines its two timeout actions as anonymous inline runnables. That logic can't be called or checked on its own, and it doesn't match a shared, named runnable form. Each action should be reachable as a plain static entry point on the handler, so it can be invoked directly, including from Java. Behaviour must stay the same: a state timeout stops the state timer and reports GET_STATE, and a device-list timeout logs and reports GET_DEVICE_LIST. The backup timeout handler needs the same treatment.

Today `runnableToGetState` and `runnable` are Kotlin lambdas. The first calls `stopTimerToGetState()` and then reports `DeleteBackupResponseTimeOutType.GET_STATE` to the listener. The second logs "RUNNABLE showEmptyView()" and reports `GET_DEVICE_LIST`. Because the bodies live inside the lambdas, only the runnables themselves can trigger them. I'll move each body into a `@JvmStatic` function on a companion object, `onStateTimeout` and `onDeviceListTimeout`, which take the handler and run the same steps inside `with(handler)`. Companion members can reach the private listener property, `TAG` and `stopTimerToGetState()`, so the bodies stay as they are. Both fields then become instances of a named `DeleteBackupTimeOutRunnable(this, code)`, with 0 for state and 1 for device list. That class probably still needs to be written or checked, so that `run()` sends 0 to `onStateTimeout` and 1 to `onDeviceListTimeout`. A swapped code would quietly report the wrong type. `BackupResponseTimeOutHandler` gets the same pattern with its own runnable class and its `onGetStateTimeout` and `onGetItemsTimeout` functions.

Passing `this` from a property initializer leaks a half-built object. That is acceptable here, because the runnable only runs after a timer is posted. The identity of the runnable also matters: `removeCallbacks` has to receive the same instance that was posted, and keeping a single stored field keeps that true. Tests should check that `onStateTimeout` reports GET_STATE and clears the state timer, that `onDeviceListTimeout` reports only GET_DEVICE_LIST, and that a null listener doesn't crash.